ChoiceMenu2 is hard to read because it is full of dead code. There is a static initializer that builds an unused array. Several calls throw away their results, such as `ImageLoader.getInstance()`, `getFrameWidth`/`getFrameHeight` probes and `items.size()`. Many one-shot locals do nothing but alias fields before a write. I want the class cleaned up so that each method says plainly what it does, with no change in layout, painting or selection behaviour. This makes the menu easier to maintain and review, and it stops readers from hunting for side effects that are not there.

Right now the class carries a lot of noise. A static block declares a local `order` array and never uses it. The constructor calls `ImageLoader.getInstance()` and `arrowSprite.getFrameWidth(0)` and drops both results. `rebuild` ends with two `this.items.size()` calls and a `choiceButtons.getFrameHeight(0)` call whose values go nowhere. `layoutAt` copies `super.bounds` into a `position` local only to set `x`, and then calls `getFrameHeight(7)` for nothing. `updatePositions` and `paint` alias `bounds`, `label.bounds`, `x` and `selectedName` into locals before assigning through them. None of this affects the result, but a reader has to check each one.

The main risk is in the discarded calls, because I need to be sure they really are free. `getFrameWidth`, `getFrameHeight` and `Vector.size()` should be plain accessors. I still need to look at Sprite to confirm the frame getters don't lazily decode or cache anything that later code depends on. `ImageLoader.getInstance()` is the one I trust least. If it is a lazy singleton whose construction does setup work, then calling it here might be what first creates it. I will check whether ImageLoader is initialised elsewhere before this menu is built, or whether constructing it has side effects that matter. If it does, the call stays. The static block only creates an unused local array, so removing it is clearly harmless.

The alias locals are simpler. `Position` is a mutable object reached through `bounds`, so writing through a local that points to it is the same as writing through `super.bounds` or `chItem.bounds` directly. Inlining keeps the same short casts and the same order of evaluation. In `paint`, `selectedName` is read once per iteration either way, and `name.equals(this.selectedName)` behaves the same as before, including when `selectedName` is null. I'm keeping the existing comments, since they explain the horizontal centring on 320 pixels, the row spacing of frame 0 height plus 9, the vertical centring of labels, and the fact that "chosen" is matched by name separately from the index-based highlight.

An alternative would be to go further and pull the repeated `chItem.sprite.getFrameHeight(chItem.frame)` calls into helpers, or restructure `updatePositions`. I'm deliberately not doing that. This pass only removes code with no effect, so that the behaviour is obviously unchanged and easy to review. Nothing outside this class should need updating, because no signatures or fields change.

For testing, I would build a menu with a few items and pin down the exact coordinates. After `layoutAt`, `bounds.x` should be half of 320 minus the widths of frames 7 and 0, and `bounds.y` should be the given y. After `updatePositions`, each item should sit at the menu's x and at the expected row y, and each label should be placed at the expected marker x and centred y. A paint test should check that `chosen` is true only for the item whose name matches `selectedName`.